The LiveData observer wrapper is spread across several copies: app.observers.ObserverAdapter, observers.ObserverAdapter, observer.ObserverAdapter and adapters.ObserverAdapter. The order process list screen should use the one shared adapter that the other screens are moving to, so there is a single implementation to maintain.

ListOrderProcessFragment debounces viewModel.orderUpdates by 800L and observes the result with viewLifecycleOwner. The observer is an ObserverAdapter from app.observers, built with the selector 7 and wrapping OrderProcessHandler(this, 10). The login collector, the customer search activity, the sales view model and the close-dialog helpers are all switching to app.reserve.action.CallbackAdapter. This fragment should make the same switch so one type serves every observer.

The fix is only the import and the constructor name. The arguments stay as they are, and so do the lifecycle owner and the debounce. The risk is that the integer argument picks a branch inside the adapter. I still need to check that CallbackAdapter with 7 dispatches to OrderProcessHandler the way ObserverAdapter did. A test should post order updates and check that OrderProcessHandler receives the debounced value. It should also check that observation stops once the view is destroyed.